The patent list fragment does not compile against the libraries and report service API it uses. It calls an unclear `ContextCompat.b` and `Schedulers.b()`, and it uses a patent endpoint method that no longer matches the service interface. The patent tab needs to build again and load its paged data on a background thread.

Right now `getDefaultBackgroundColor` resolves the gray background through `ContextCompat.b`. `loadPatents` subscribes on `Schedulers.b()` and calls `getPatents(reportId, pageIndex, pageSize)` on the report service API. Those single-letter names are not the public AndroidX and RxJava methods. The real calls are `ContextCompat.getColor` and `Schedulers.io()`. The service method for paged patents is `getPatentPage`, following the same naming as `getPunishPage`, `getShareLoop` and `getActualController` in the sibling fragments. So the fix is a direct rename to the real API at each call site. I am not adding a wrapper or a local helper, because the other report fragments are being corrected the same way and should stay consistent.

The arguments and the response type stay as they are: a `BaseResponse<BaseListResponse<PatentListBean>>` mapped into the list. The paging behaviour and the existing `map` therefore need no change. I still need to check that `getPatentPage` in the service interface takes the same three parameters and returns that exact type. The first check is that the module compiles. After that, a quick check should confirm the background color matches `color_background_gray` and that a page of patents loads off the main thread.